Images loaded through the shared image loader sometimes download with the wrong sign attached. The sign is one global value, so a later displayImage call overwrites it before an earlier queued download reads it. Each request should always use its own sign.

Right now ImageLoadApplication calls ImageLoadSign.setSIGN before displayImage, with an empty string when no sign is passed. MapActivity does the same. ImageLoadSign.getStreamFromNetwork reads the static SIGN only when the download actually runs, which may be later and on another thread. If several images are requested in a row, they all pick up whichever sign was set last. Guarding the setter would not help, because the value is read late. The loader already carries per-request data: extraForDownloader on DisplayImageOptions reaches the downloader as the extra argument.

So I clone mDisplayImage() into a new options object for each call and set the sign as its extra. The downloader then casts extra to String and still handles null or empty by leaving the URL plain. The static field and setSIGN can go, and MapActivity needs the same treatment and imports. A test should start two loads with different signs and check that each network URL carries its own sign, with "&" after an existing query and "?" otherwise.